When a required field such as rejectUserInvite is absent from a response, the adapters report it through an unclearly named helper, z8.c_2.A. I want the missing-field report to go through Apollo's standard API instead, so the code reads clearly and behaves like other Apollo adapters.

Right now RejectUserInviteDataAdapter reads rejectUserInvite in its loop. If the key never appears, the value stays null, and the constructor argument falls back to z8.c_2.A(reader, "rejectUserInvite"). The comment describes the same path. That helper's name says nothing about what it does, and it is unclear where it lives. The other adapters call it the same way: IdAdapter2, InviteAdapter3, IpAdapter, TagAdapter and the rest. Apollo's api package already provides missingField(reader, name), which reports a required field that is absent. So I'll import that and use it in place of the helper everywhere, rather than wrapping or renaming the odd helper.

It is used on the right side of ?:, so it has to satisfy the non-null type, probably by never returning. The comments in IpAdapter and elsewhere already say it never returns. I'll update the comment here to name missingField. A test should pin that a response without rejectUserInvite fails with the field name in the error, and that a present value still parses.